The add-truck screen and its presenter talk through methods whose names say nothing about what they do. The view's callbacks are generic text callbacks, "loaded" and "saved". The presenter's upload entry point reads like a callback, and its add-truck request is named as if the truck had already been added. This makes it hard to tell which side calls which and what each step means. I want the contract renamed so that each method says plainly what it is: uploading a certificate picture, adding the truck, and the two results coming back. Behaviour must stay exactly the same.

Today the activity holds a presenter typed as AddTruckView, and TruckPresenterImpl implements it. A camera or gallery result goes to presenter.onFileReady, but only on RESULT_OK, and for the gallery only when data is not null. The form submit goes to presenter.onTruckAdded with a ReqAddTruck. Results come back through TextResultView. The uploaded image's md5 arrives in onTextSaved, which the activity writes into the adapter at certificateIndex. The server message arrives in onTextLoaded, which shows a toast, posts LoginEvent and finishes. The generic names are the whole problem: "onTruckAdded" sits on the presenter as a request, while the real "truck was added" event is hidden behind "onTextLoaded".

I'll rename the presenter methods as commands, uploadCertificate and addTruck, and the view callbacks as events, onCertificateUploaded and onTruckAdded. The interface docs will change to say what each one carries. I could also rename the two interfaces themselves, since AddTruckView is really a presenter contract. That would touch more files, though, and the method names are what confuse readers at the call sites, so I'm leaving the type names alone. The uploaded parameter stays url, even though the presenter passes the md5 image id, because the adapter's setCertificateUrl consumes it under that name.

The risky part is that the name onTruckAdded moves from the presenter interface to the view interface. If any call site is missed, it has to fail to compile rather than quietly bind to the wrong side. It should fail, because TruckPresenterImpl implements AddTruckView and the activity implements the view callbacks with @Override. Any other class implementing TextResultView or AddTruckView still needs a look, because it will break the same way. The comments in the activity and the presenter that mention the old callback names have to follow the rename, or they will point at methods that no longer exist.

Tests should pin down that nothing changes in behaviour. A cancelled capture uploads nothing. A gallery result without data is ignored. A successful upload puts the md5 at the slot recorded when the tap happened. A failed upload shows upload_failed. A successful add shows the message, or add_truck_success as the fallback, posts LoginEvent and finishes.